Canceling a YouTube download that has already finished, or already failed, does real damage today. The app reports it as "canceled", shows a "Download Canceled" notification, and deletes the finished video from disk. Separately, the "Download completed" and "Download failed" notices do not stay on screen once the service winds down, so the user never learns how a download ended. A cancel on an ended download should do nothing: the file stays and the last reported status stays. The completion and failure notices should remain visible after the service stops.

Right now the cancel path removes the id from activeSessions and activeDownloads. It then always broadcasts "canceled", and updateNotification broadcasts it a second time under notification 1001. After that it deletes whatever file activeFilePaths holds for the id. The FFmpeg completion callback clears activeDownloads and activeSessions but never activeFilePaths. So a finished download keeps its path entry, and a late cancel happily deletes the finished mp4 and overwrites the "completed" status. The completion and failure notices are both posted under 1001, which is the foreground notification. Probably that id gets cleared when the service drops foreground, and the notice goes with it.

I want the path entry to mean "still in progress". The completion callback should drop it for every outcome except a cancel, because handleCancellation still needs the path to delete the partial file. The cancel path can then gate its "canceled" broadcast and notification on activeFilePaths.containsKey(id). The file deletion already keys off that map, so it becomes a no-op by itself. I could add a separate "finished" set, but the map already tracks exactly the lifetime I need, and a second structure would just have to be kept in sync with it. For the notices, I give the completed and failed ones their own id, downloadId.hashCode(), so they are separate from the foreground 1001 and survive its removal. They also stay distinct per download. The "Download Canceled" notice still uses 1001.

There is also a race with the simulated progress. The callback removes progressRunnable, but a tick that is already running could post itself again after that. Setting hasRealProgress = true in the callback should stop that repost, assuming the runnable checks that flag before rescheduling. That needs confirming. The hashCode ids could in theory collide with 1001 or with each other. That is unlikely, and I accept it.

The test should finish two downloads and assert that two "Download completed" notices are present. It should then call cancelDownload for a finished id, wait for the services to stop, and check that the last event status is still "completed" and the file still exists. For the failing URL it should assert that a "Download failed" notice remains and that no output file is left behind.